In the post detail dialog, tapping the like row changes the like state on screen but never tells the presenter, so the like is not recorded. Tapping the heart icon does record it. Both should behave the same, so a like is saved whichever control the user taps.

Right now handleClick wires rlBtnItemPostLike straight to toggleLike(post). That only flips the local view state. onLikeClick first hands the post to presenter.toggleLike and then does the local flip. Its doc comment already notes that the like row bypasses the presenter, which is why row taps never persist. The fix is to point the row listener at onLikeClick so the presenter call and the local flip happen together. I won't copy the presenter call into the lambda, because keeping one entry point stops the two controls from drifting apart again. The comment on onLikeClick also has to change to say both controls come through it.

The share-post dialog's handleClick has the same split and is being aligned the same way. It passes this.post rather than the method's post argument, and I should check whether that difference matters here. Whether other dialogs have the same problem still needs a look.

A test should tap the like row and check that presenter.toggleLike receives the post exactly once. It should check the same for the heart icon, and confirm the local liked state flips once per tap, not twice.